Push messages arrive but no notification appears on phones running Android 8.0 or later. The Firebase messaging service builds a notification and hands it to the notification manager. On newer Android versions it is silently dropped, so users never learn that new statuses are waiting for them. The notification should show on every supported Android version with the same text, sound, vibration and tap-to-open behaviour as today. The notification channel users see in system settings should have a readable, localisable name.

In onMessageReceived, MyFirebaseMessagingService builds a NotificationCompat.Builder with the one-argument constructor that takes only the context. It sets icon, title, text, vibration, lights, sound and the content intent, then calls notify with the fixed id 0. On Android 8.0 and later the system only displays notifications posted to a channel the app has created. Here the builder carries no channel id and the service never creates a channel, so the notify call shows nothing on those devices. That is the cause.

The fix is to give the builder a channel id, using the two-argument constructor with a constant for the id. Before notify, the service creates the matching NotificationChannel, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O because the channel API does not exist below that level. Creating the channel on every message is fine because createNotificationChannel with an existing id is cheap, and it avoids needing an app-startup hook. I use IMPORTANCE_DEFAULT so the notification makes sound without being intrusive. The channel name comes from a string resource so it can be translated. That resource needs adding to the strings file and probably to any localised variants. On 8.0+ the channel's own settings probably take over from the builder's sound, vibration and light calls, but those calls still apply on older versions, so I keep them unchanged.

The existing push test checks the notification text and that tapping opens Home_Activity. I'd add an assertion that the posted notification carries a channel id and that the manager returns a non-null channel for that id. That would catch a regression where the builder or the channel creation goes missing.